The search test never taps the real "all albums" link. No query returns more than three albums from the test server data, so the link stays hidden and the test calls the presenter directly. The test should open the full album list through the visible link, as a user would.

Right now the test searches "ight", expects "3 tracks found" and "2 albums found", then calls search.presenter.openAllAlbums() because the all_albums view is not shown. A comment explains why: nothing in the server's data matches more than three albums. So the test checks the presenter call but not the click wiring on the link or the rule that shows it. I want a query that returns four albums, which should be enough to make the link appear.

With four matches for "ight", the test can expect "4 albums found" and click the view with id R.id.all_albums. In AllSearchedAlbumsActivity the list should read First Light, Paper Lights, Open Nights, Night Signals. Night Signals moves from row 1 to row 3, and clicking it should still open AlbumActivity with id 18. The stale comment goes. The server test data behind this still needs a look: it must actually hold those four albums in that order, and the track count for "ight" must stay at three.